Graph-type report templates are parsed incorrectly. After parsing with the graph report option, the resulting template loses details it should keep, such as its description ("CPU and users" in our test run). The same graph can be listed more than once in the collected graph keys. Vector lookups for groups with an unknown ID match against the wrong pattern. I want graph templates to keep their parsed details, each graph to appear only once, and regex-based vector mapping to match correctly, so that generated reports are accurate.

When the report set info is not the "isFromWidget" case, the current code always builds a fresh TemplateJsonDTO from reportSetArray and refills the template. For TEMPLATE_GRAPH_REPORT this probably overwrites what the graph parsing path already filled, which is why the description goes missing. The comment says the array can be set "by the fill above", but that path does not really serve graph reports. I will keep the rebuild for every option except TEMPLATE_GRAPH_REPORT and update the comment so it only names setReportSetArray. I am not dropping the rebuild entirely, because the other report types still depend on it.

In the graph info loop, each graphInfoObj not skipped by the earlier continue adds its GraphUniqueKeyDTO to graphUniqueKeyList and adds "CONTROLLER" to tierList with no check. When the same key comes up twice, both lists grow and the graph is requested twice. I will add to both lists only when the key is not already in graphUniqueKeyList, so tierList stays parallel. The contains check depends on GraphUniqueKeyDTO equality, and that still needs a look. The old-vector lookup that follows stays outside the guard, so its behaviour does not change.

In getVectorNameFromVectorMappingWithRegex, the branch for oldGroup_ID or newGroup_ID equal to -1 compiles newVecName rather than newVecNameReg. A plain name used as a pattern can fail to match, or match the wrong thing when it contains regex characters. I will switch it to newVecNameReg. The test should check that the template description survives graph parsing. It would be good to also cover deduplicated keys and a -1 group regex match.